In CallManager2, hangUpAll() and stopSync() are not synchronized, unlike the other state-changing methods. They can change state or notify subscribers alongside synchronized callers. Both should take the same lock so call state and notifications stay consistent.

notifyChange's comment says it is "usually" called from synchronized methods, so subscribers run while the monitor is held. hangUpAll() is an exception. It calls notifyChange without holding the lock, so updateType can be written while a synchronized method is in the middle of notifying. stopSync() swaps calls for a new CallList and logs it without the lock, so other code can see a half-finished update. I'll mark both methods synchronized rather than adding a separate lock object. That matches the rest of the class, and the comment can then say notifyChange is always called under the monitor.

One risk: subscribers now run under the lock for hangUpAll too. A subscriber that blocks while waiting on another thread that needs this monitor could deadlock, so I probably need to check the listeners. A test should hang up and stop sync at the same time as other call updates, and check that each notification sees a consistent updateType and call list.